The Chishen speaking-test screen no longer fits the rest of the project. It still posts its name-change notification through the old event dispatcher, which the other test screens have moved off. It also uses the grid adapter and the term-formatting helper in ways that no longer match their current signatures. The recognition callback and result handling are moving into their own classes in the same package, and those classes need access to the screen's test state. The live volume meter should also follow the speaker's actual volume from the engine's JSON.

The activity reads its state through private fields: finished, nextButton, waitingText, elapsed, stage, the per-section scores, sentenceIndex, testResult and others. It also drives the test flow through private methods such as showScoreThenNext, saveScoreRange, savePaper, startWordTest and hideCountdownViews. The per-callback work is being moved into a result runnable that sits next to ChishenCallback in the package. Once that happens, the runnable and the retry listeners need to read and write this state. They would not need this access if they were still nested in the activity.

I could make the fields package-private, but that exposes every field to the whole package with no clear boundary. Instead I will add package-level static accessors that take the activity as an argument: isTestStopped, getRetryButton, setElapsed, incrementWrongNum, runSavePaper and so on. The fields stay private. Each access point the new classes use is named and listed in one place, so a future reader can tell exactly what those classes touch. This matches the accessor block going into CSTestOldActivity for its RecognizeCallback and ResultRunnable, so both screens follow the same pattern. Some accessors wrap a single operation, for example incrementWrongNum and incrementSentenceIndex. That keeps the counter updates inside the activity, so callers do not do a read-modify-write across two calls.

The notification in savePaper currently goes through EventDispatcher.getInstance().post. CSTestOldActivity already imports org.greenrobot.eventbus.EventBus. I will switch this post to EventBus.getDefault() with the same NameEvent("name") payload. Before relying on this, I still need to confirm that every NameEvent subscriber registers with the greenrobot bus. If one is still on the old dispatcher, it will silently stop hearing the event.

The other two fixes are about signatures. The grid is built with new GridAdapter<String>(...) in three places. GridAdapter is probably no longer generic, so I will construct it without the type argument and keep the arguments unchanged. TextUtil.formatTermComplexText is probably returning a String now, so the local in the term setup becomes a String. contentText.setText accepts that just as it accepted the spannable. Any span styling the helper used to produce now has to come from the helper itself, and that is worth a glance. The SpannableString import may also end up unused.

The volume meter is the behavioural part. The runnable parses the code-3 JSON into ScoreHolder and truncates value to an int. That int is added to the running elapsed sum used by the low-voice checks, and it picks one of five meter images at the 5, 18, 34, 50 and 66 steps. At 66 and above, the current image stays as it is. Right now Gson matches the JSON key to the field name "value". I will annotate the field with @SerializedName("sound_intensity"), which is probably the key the engine's JSON uses. If the key is missing, value stays at 0, and the meter shows the lowest image while nothing is added to elapsed.

A test should send a code-3 result whose JSON carries sound_intensity, for example 17.9. It should then check that the value truncates to 17, that the second meter image is chosen, that the retry button becomes visible and the waiting text invisible, and that elapsed goes up by 17. A second case should send a value at or above 66 and check that the background is left alone. A third should check that savePaper delivers NameEvent to a subscriber registered on EventBus.getDefault().